The card cache stops working on phones whose language uses non-ASCII digits, such as Arabic or Persian. The date key saved with cached cards and the range the cache lookup builds are both formatted with the device's default locale. On those devices the day and month come out in the local numerals. The key then no longer matches the bare numbers in the SQL filter, so cached cards are never found. The cache key should always be plain ASCII digits, whatever language the device uses.

Right now insertCache and getCache each build a date key inline. They take the year, the zero-based month and the day from a Calendar. The year is added by string concatenation, and the month and day go through String.format("%02d%02d", ...) with no locale given. getCache does this twice: once for data1, and again for data2 after stepping back menosDias days. The comments say the two formats have to match, and that both values go into the SQL as bare numbers. String.format with no locale uses the default locale, so under a locale with its own digits the padded month and day are not ASCII. That probably breaks the numeric comparison, or at least stops it matching the strings stored earlier.

I'll move all three call sites to one private static helper, dataCache(Calendar). It formats year, month and day in a single String.format call with Locale.US and the pattern "%d%02d%02d". Adding Locale.US at each call site would also fix it. But the existing comments already warn that the formats drifting apart breaks the cache, and a single helper removes that risk. The year now goes through the format as well, so it is pinned to ASCII too. The zero-based month stays as it is, because keys already stored in the table use it, and changing it would invalidate them.

A test should set the default locale to something like Arabic and check that the helper gives "20240205" for 5 March 2024. It should also check that a date two days earlier, across a month boundary, still produces ASCII digits in the same format.